The document file renamer fails to build. It still loops over remote meeting agendas as `AgendaItem`, but remote meeting details now hand back their agendas as `AgendaItem2`. The renamer should follow that type so it compiles again and keeps renaming every agenda file in each remote meeting.

Right now `DocumentFileRenamer` walks `remoteMeeting.getAgendas()` and types each element as `com.tortaro.anywherepad.meeting.AgendaItem`. For every item it calls `renameHelpFile(docFolder, docId, file)` on each entry of `getFiles()`. `RemoteMeetingDetails` is moving to `AgendaItem2` for its agenda list. `MeetingChangesPrompt` already reads `details.getAgendas()` as `ArrayList<AgendaItem2>` and calls `getFiles()` on the items. So the old element type no longer fits the list, and this loop breaks the build.

The smallest fix is to swap the import and the loop variable's type to `AgendaItem2`. The body keeps calling `getFiles()` and iterating `MeetingFile`, which the prompt code shows `AgendaItem2` offers. I could route this through a conversion back to the old type, but that would leave two agenda models to keep in step for no gain. I should still check whether anything else in this class imports or uses the old `AgendaItem`. A test should confirm that every file of every agenda in each remote meeting still gets renamed.